The image-load listeners in the app.ui2 package are hard to read. They hide progress bars with a bare 8 instead of a visibility constant. They use fully qualified class names inline where imports would be clearer. Some parameter names don't say what they hold. Clean these up without changing behaviour.

In ImageLoadTarget2, both listener callbacks hide the owning progress bar by passing the literal 8 to e0_2.m. That value is View.GONE, and the sibling ImageLoadCallback already writes View.GONE, so I'll use the constant and import android.view.View. The constructor parameter is named imageLoadCallback, but it is stored in a field called holder. Renaming the parameter to holder makes the assignment read directly. None of this changes what happens at runtime: 8 and View.GONE are the same value, and a rename is invisible to callers.

The same tidy-up goes across the neighbouring listeners. Inline fully qualified uses of e0_2, l_2, Glide, Priority, BorderItem and ToolItem become imports. The raw RequestBuilder casts in the Glide chains go away. ErrorDialogLoader drops its redundant locals. I also need to check the other touched files for leftover literal visibility values. No new test should be needed. At most, existing behaviour should still hold: the progress bar is hidden and the sticker dialog progress is cleared after both success and failure.